The layout-node emission code in SettingsList and several sibling composables (SectionBuilder, TopAppBarContent, ComposeUtils, ComposeUiUtils, SidebarToggleArea and others) refers to the node factory and node setters through opaque names such as D0.h_2.b, D0.h_2.e and D0.g_2. Nobody can tell which setter applies the measure policy, the composition locals, the modifier or the key hash. These references should read as what they are, consistently across all affected files, with behaviour unchanged.

In SettingsList the column is emitted by hand. The code touches the companion with D0.i_2.a.getClass(), takes the factory from D0.h_2.b, and starts a reusable node. It creates the node when composer.inserting is set and otherwise reuses it. It then calls Updater.set with D0.h_2.e for measurePolicy, D0.h_2.d for locals and D0.h_2.c for materialized. The key-hash setter, D0.h_2.f of type D0.g_2, is applied through t.a_2.i only when inserting or when rememberedValue() differs from hash. The values passed in already explain the fields, so I can name them: ComposeUiNode.Companion, a NodeFactory called Constructor, and the NodeSetter fields SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash on ComposeUiNodeCompanion.

I am only renaming references. The call order, the inserting/rememberedValue guard and the arguments all stay the same. In particular, SetModifier still runs after the hash write here, while ComposeUiUtils sets the modifier before the hash. I could wrap the pattern in a shared helper, but every call site also has to change to the new names, and a helper would hide those differences in ordering, so I keep each site inline. The other obscure names, such as e0.a_2.c and t.a_2.i, still need a look later, but they are outside this change. A test should check that the settings column still lays out its title and that recomposing with the same hash does not write the hash again.